The hive data screen no longer fits the rest of the app. The inspection and hive models, the shared form widgets, the theme tokens and the advice-row colour have all been renamed, but this screen still uses the old names, so it cannot build. The advice list under the notes also casts its iterator to an unrelated type, which would break as soon as it ran. The inspection form, the save and confirm buttons and the per-hive weight form should work as they did before, against the current names. The advice rows should list every advice string.

This class draws several screens, chosen by kind. The inspection form reads from an Inspection held in mutableState: the date field (shown only when M3.h.o0 returns false for the id of the Inspection in first), strength, brood, queen seen, temper, stores, swarm cells, the frames delta with its minus and plus buttons, the notes field, and then a row for each notice. Other kinds draw a confirm button, a save button, and a weight form with one number field per active hive. Every model field, widget helper and theme token it reads still uses the old name: id, queenSeen, temper, swarmCells, framesDelta, notes and notices() on Inspection; active, id, name and description on Hive; FormFields.optionSelector and FormFields.numberField; ThemeTokens.decrementIcon, incrementIcon, notesLabel, confirmButtonContent and saveButtonContent; and HiveScreen.iconRowStyle.

The models and helpers have probably been renamed elsewhere, and the nearby HarvestScreen and HiveListContent are moving to the same vocabulary (ApiaryScreens.stable, Feeding, Treatment2, ApiaryOwner). So the fix is to point every reference here at the current name. The mapping I plan is: id to uuid, queenSeen to hasQueen, temper to mood, swarmCells to queenCells, framesDelta to frames, notes to note and notices() to getAdvice(). On Hive it is active to aktywny, id to uuid, name to numer and description to pasieka. The selectors become ApiaryScreens.ShowYearChips and the weight field becomes ApiaryScreens.ShowTextField. The icons become ThemeTokens.minusSignC and plusSignC, the label becomes noteTitle, the buttons saveButtonAlt5 and saveButtonAlt4, and the row colour HiveScreen.adviceColor. The name ShowYearChips reads oddly for a generic option selector, and why it has that name is unclear. Still, it takes the same list, index, callback, composer and flag 384, so I keep every call otherwise the same. I still need to check that each new name has the type the old one had, especially pasieka, which should be a String because it goes through M3.h.o0 and concat.

I could add wrapper aliases under the old names instead, but that would keep two vocabularies alive while the neighbouring files are dropping the old one. A straight rename is the simpler choice.

The advice loop is a real defect, not just a rename. It casts the ListIterator from listIterator(0) to F0.q_2 and then calls hasNext and next on that. That only works if the list happens to return that type, and the old comment says the loop depended on it. I will keep the iterator as a plain ListIterator, which has both methods, and drop that comment.

The behaviour I am careful not to change: the 1-based strength, mood and stores values still lose one to become 0-based indices. The frames text still gets a "+" only when the value is above zero, so 3 shows "+3", -2 shows "-2" and 0 shows "0". An empty advice list still adds nothing under the notes. In the weight form, inactive hives are skipped, a hive with no map entry still shows an empty field, and the label suffix is " · " plus the description only when M3.h.o0 is false for it. Lookups in the weights map move from hive.id to hive.uuid. Whatever writes that map, probably WeightEntryUpdater, has to use uuid as well, or saved weights will not line up, so that needs a look.

Beyond a clean build, a test should check the following. Mood 2 selects index 1. Frames 3, -2 and 0 render as "+3", "-2" and "0". An inspection with two advice strings renders two rows in order, and one with none renders none. The weight form shows only hives with aktywny set, keys its entries by uuid, and labels them "Hive " plus numer, with the pasieka suffix only when it is not blank.